On-screen labels, such as the recording marker on a roast's time text and the palette row labels (stock, add component, give remainder to last component, delete harvest, done), are read from an unclearly named default settings holder. The UI and the tests should instead read texts and units from the settings currently in effect, under names that say so. This keeps text lookups consistent across screens and tests and probably lets labels follow a change of settings instead of staying on built-in defaults.

Right now `RoastRecord.timeText` joins the start date and the facts, and adds the recording label when `end == null`, taking that label from `DefaultSettings2.defaultLock.labels`. `PaletteContent.invoke` takes `stock` from `DefaultSettings2.defaultLock.strings`. By `kind`, it shows the roast "stock" text in the accent colour (5), the add-component (12), remainder (13) and delete-harvest (14, warning colour) strings, and otherwise the done label in the warning colour. The name `DefaultSettings2.defaultLock` is unclear and says nothing about which settings apply. Texts and units should come from a single current-settings access point: texts through `CurrentSettings.texts`, and units such as `weightUnit.gramsPerUnit` through `CurrentSettings.units`. I am pointing every caller at it rather than keeping an alias, so no reader is left on the old holder.

The behaviour of both spots stays as it is: the same conditions, the same `kind` branches, the same colours. Only the source of the strings changes. `stock` is still read when `invoke` runs, outside the inner composable, so it reflects whatever the current texts are at that moment. The Robolectric tests (StockTest, LotsTest, AppStart) find buttons by these same label calls, and LotsTest checks grams through the weight unit, so they have to move to the new accessors in the same step. They should keep passing. That confirms the UI and the tests resolve identical strings, and that the stored `deltaG` and `minLevelG` still scale by the current unit's `gramsPerUnit`. Any other users of `defaultConfig` or `defaultLock` still need a search.